After one canvas request fails, for example when the algorithm service returns an HTTP 500, every later request on the same `CanvasRequest` goes unanswered and the listener never hears back. One failed request should only lose its own callback; later requests must still get their results.

`scope` is built from `Dispatchers.Default` plus an empty `CoroutineExceptionHandler`, with no job given. `CoroutineScope` therefore supplies a plain `Job`. When a launched request throws, the handler swallows the exception, but the failure still propagates up and cancels that parent job. From then on every new `launch` on `scope` starts already cancelled, so later requests never reach `onRequestResult`. The empty handler hides the crash but cannot keep the scope alive.

The smallest fix is to put a `SupervisorJob()` at the root of the context, so a failing child no longer cancels its siblings or the scope. Wrapping each request body in try/catch would also work, but every launch site would need it, and future ones could miss it. The documented behaviour stays: a failed request still gets no callback. `scope.cancel` still tears everything down. The test should point the service at a server that always returns 500 and fire a request. It then waits until the scope's job has no children and fires a second request, which must be answered with `ContourSegmentationRequest`.